The grid column listeners call unreadable helpers (`b_2.O`, `b_2.j`) and write to `secondThumbnailText`, a field that no longer matches the renamed settings activity. They should save the chosen "gridColumn" label, show it in the settings screen, and close the dialog through the project's shared storage helper.

Today `GridColumnApplyListener` saves the checked button's label under "gridColumn" with `b_2.O`, then sets it on `activity.secondThumbnailText`, then closes the dialog with `b_2.j`. It is unclear what those names mean, and the settings activity now reads the label into `txtSecondThumbnail` through the storage helper in `app.util`. Writing to the old field name probably no longer compiles. So I point the import at the storage helper, save with its string put method, update `txtSecondThumbnail`, and close with its dismiss method.

The same body appears in `GridColumnConfirmListener` and `GridColumnSelectListener`. The two dismiss-only listeners also call `b_2.j`. All five need the same import and dismiss edit, since one comment says they share one dismissal path.

Everything else stays as it is: the key, the label stored as shown, and the order save, display, dismiss. The new dismiss method skips a null or hidden dialog.

A test should click with a radio checked and assert three things: the preference value matches the label, `txtSecondThumbnail` shows it, and the dialog is no longer showing.